Several coroutine logger classes, NextAvailabilityClickLogger among them, declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local at the top of `invokeSuspend` and never read it. They also import the type only for that. Clear out this dead code so the methods read cleanly and raise no unused-variable warnings.

In NextAvailabilityClickLogger, `invokeSuspend` captures `this.this$0` as `mParticleSearchLogger`, then stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`, and then calls `AppUtils.rethrowIfFailure(result)` before the try. Nothing in the body ever reads that local. These lambdas never suspend, so the sentinel is never compared or returned. Reading an enum constant has no side effect, so dropping the line and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import changes no behaviour. The order stays the same: `rethrowIfFailure` still runs before the try, and failures there still propagate.

I'm not returning the constant or wiring it into a real suspension path. Nothing here suspends, so that would add meaning the code doesn't have. The same dead pair shows up in many sibling loggers, including SearchTabViewLogger, the Triage and Typehead loggers and the CancelAppointment loggers. I'm cleaning them all together, and I still need to check the rest for any class that actually uses the constant. No new test is needed, since behaviour is unchanged. Existing logger tests should still pass, and the files should compile without the import.